The comment list adapter still calls shared helpers by names that the rest of the app no longer uses. Sibling screens such as the comment list view, vote detail and search-all are moving to the current helper API in the same pass. Once that lands, this adapter no longer matches: it checks "is this me", fills the child-age and picture views, opens the reply long-press action and reads the reply-preview limit under the old names. It needs to follow the same API so the project builds. Tap, long-press and preview behaviour should stay as users know it.

The adapter binds each comment with the commenter's avatar, name and child ages, which it caps at 2 through the children view. It loads pictures into the pictures view with the thumb and file image lists and the TypeBmy layout. For the nested reply list, a tap on a sub-reply written by the current user answers the parent comment; any other sub-reply gets onReplyReply. A long press on a reply opens an action only when commentableType is Diary and the user either canManage or wrote the reply, and it always returns true. The reply preview reads a limit from ConfigManager and falls back to 2 when that value is null or not positive.

All of these steps go through UserManager, AppHelper, ConfigManager and the custom views, using names from the older API: isCurrentUser, setChildren, setImages, showReplyActions and getReplyPopularLimit. The helper layer is being realigned, so the other callers switch at the same time. CommentListView now uses isSelf, showCommentActions, confirmDeleteComment and openHomePage, and it configures this adapter through setCanManage, setActivity, setDarkMode and setPicturesListener. Unless this adapter moves as well, it will probably fail to compile, or it will drift away from the names the project settles on.

I'll swap each call for its current counterpart and leave every branch around it alone. That means isSelf for the self checks, setDataWithLimit for the children view with the same limit of 2, and setData for the pictures with the same three arguments. The reply long press goes to confirmDeleteReply, which mirrors how CommentListView sends a user's own comment to confirmDeleteComment. The preview limit comes from getCommentsRepliesLength. I keep the null-or-non-positive fallback to 2 and the Diary plus manage-or-author guard as they are, so only the names change. I still need to check that the adapter's setters really carry the names that CommentListView now calls. I also need to confirm that confirmDeleteReply is the right action for managers as well as authors, because the old name suggested a menu rather than a direct delete confirmation.

A test should pin down four things. Tapping your own sub-reply calls onReplyComment, and tapping anyone else's calls onReplyReply. A long press on a diary reply reaches the delete confirmation only for a manager or the author, and it is consumed in every case. The preview shows the configured count when that value is positive and 2 otherwise. The child-age view receives the limit of 2.